The vehicle-business progress query opens the driver-business progress form, both in the main entry list and in the first tab's list, where positions 15 and 16 carry the same link. Users checking on a vehicle application land on the wrong form. The violation-handling (违法处理) and quick-settlement (快撤快赔) Alipay pages are still opened over plain http, although the service tab launches those same two pages directly. Each progress query should open its own form, and the two Alipay pages should load over https, the same way wherever they are opened.

Today the entry list with per-item comments maps "车辆业务办理进度查询" to the driver progress form, the same page as the next entry, "驾驶人业务办理进度查询". TAB1_URLS has the same fault: two entries in a row point at the driver form. The comment above TAB1_NAMES even records it, saying indices 15 and 16 are both progress queries and both use the same URL. Callers pick entries by position, so the label is right but the link behind it is wrong.

The cause is a copy-paste of the driver URL. The server has a separate vehicle-business progress form under the same path, and the fix is to point each vehicle entry at that page. In the first list the vehicle entry comes before the driver entry. In TAB1_URLS the first of the pair stays on the driver form and the second moves to the vehicle form. Index 15 is then the driver query and index 16 the vehicle query, and I rewrite the TAB1_NAMES comment to say so. I still need to check that the names at those two positions in TAB1_NAMES really read driver then vehicle. If they are the other way round, the fix is to swap the URLs, not to trust my ordering.

I could reorder the arrays or key them by name instead of position. But the comment above the entry list says order matters because callers pick by index, and empty entries keep their slots. Moving anything would shift every later position. Editing the two strings in place keeps every index stable.

For the Alipay pages, ALIPAY_WFCL and ALIPAY_KCKP move to https. The service tab builds its bundles with literal copies of those same two URLs instead of reading the constants, so it needs the same edit. Otherwise the two paths to one page would load different schemes. A cleaner step would be to have that fragment read the constants. I am keeping it a literal edit to stay close to the current structure, and I note it as a later cleanup.

I am not changing the other ALIPAY_ constants in this pass, such as the ones for the driving licence or the study page on port 7080. I don't know whether their hosts answer over https, so that needs a separate check rather than a blanket rewrite.

A test should check the following:
- TAB1_URLS at 15 and at 16 differ, and the one labelled as the vehicle query points at the vehicle form.
- In the commented list, the vehicle and driver progress entries differ in the same way.
- Both arrays keep their current lengths, so no later index moves.
- ALIPAY_WFCL and ALIPAY_KCKP start with the https scheme.
- The URLs the service tab passes as "consultUrl" for 违法处理 and 快撤快赔 match those constants exactly, which also catches the two copies drifting apart again.